Sortable column headers misbehave in two ways. Tapping a header again while its arrow colour animation is still running leaves the old animation going, so the two fight over the arrow colour. Centred headers also draw the sort arrow too far left when the view has left padding or a left compound drawable. The arrow should always show the latest colour and sit right next to the text.

Right now animateColor applies the start state and then creates a new ValueAnimator from v0 to v1, assigning it to the animator field. It never stops the one that might already be there. If the header is re-sorted within the 5 s delay, or during the 350 ms fade, the earlier animator's update listener probably keeps pushing its own colours onto the arrow, and that fights the new state. Before creating the new animator I cancel the existing one. I also remove its update listeners first, so that any callback cancel triggers cannot repaint with stale values. I do not count on end listeners for this, because cancel invokes them too.

For centred gravity, arrowPos comes from layout.getLineLeft(0) or getPrimaryHorizontal(0). Both of these measure from the layout's own origin, not from the view's left edge. So I add getCompoundPaddingLeft(), which covers the padding and any left drawable. A test should check that a centred header with left padding puts the arrow at the text's x in view coordinates. It should also check that two animateColor calls in a row end on the second call's colours.